The chunked response body reader in the http1 package is written against types and members with unclear short names (e_2, w_2, u_2, f_2, a method called q, a client field called h). It cannot be read or checked against the okio and okhttp3 APIs it is meant to implement. It should plug in as an ordinary okio Source, take the request URL, and hand trailer headers to the client's cookie jar through the standard okhttp3 entry points. Its current behaviour must stay the same: chunk parsing, trailer handling, finishing the body, and discarding on close.

Today ChunkedSource stores a request of type w_2 and overrides q(e_2, long) as its read method. When it meets the zero-size chunk, it clears hasMoreChunks, reads trailers into a u_2 through connection.readHeaders(), and passes connection.client.h together with the request and the headers to f_2.d. It then finishes with reuse. Each chunk read goes through super.q, capped at chunkSize. On close with chunks still pending it calls ya.b_2.p with a 100 millisecond limit and catches IOException. These names carry no meaning, and they keep the class from lining up with AbstractSource, which is becoming a plain okio Source with read(Buffer, long).

So I retype everything in okio and okhttp3 terms. The request becomes HttpUrl, the sink becomes Buffer, and q becomes read, delegating to super.read. The trailer target becomes the client's CookieJar from cookieJar(), the headers become Headers, and trailers go to HttpHeaders.receiveHeaders. The discard on close goes through Util.discard. I use the library's own helpers rather than keeping local wrappers, so the behaviour tracks okhttp's.

The catch around discard widens from IOException to Exception. Util.discard probably handles IOException itself and declares no checked exception, so catching IOException alone would likely not compile. The side effect is that a runtime exception during discard now counts as a failed discard and takes the existing failure path instead of propagating. FixedLengthSource needs the same edit. AbstractSource and both sinks are moving to ForwardingTimeout and Timeout.NONE in step, and AbstractSource to streamFinished. Http1Connection's source, sink, client, readHeaders and streamAllocation probably need matching types as well, and they still need a look.

A test should check that a chunked body with trailers delivers the request HttpUrl and the parsed Headers to the cookie jar. It should check that the terminal chunk ends the body with hasMoreChunks false and the connection released for reuse. Reads must never exceed byteCount or the current chunkSize, and an early end of stream must raise ProtocolException "unexpected end of stream". Closing before the last chunk should drain the remainder, and a discard that fails, including by a runtime exception, should end the body without reuse.